The table element view holders are being moved to a reworked base class and picker API, and the attachment picker cell no longer fits it. It still calls editability as a function, declares its clickable views as a list of nullable text views, and sets the picker's add and read-only flags by property assignment. These forms no longer match what the base class and the picker offer, so the module stops building. The attachment cell should follow the new shapes the way the status and date/time cells do, with exactly the same behaviour as today.

Today this view holder treats editability as a method, calling `isEditable()` in nine places. It decides whether the picker may add attachments, whether it is read-only, which right drawable and background to show, what label to show ("+" or "N x "), and whether the attachment description goes into the info as the activity subtitle. It overrides `getClickableView()` with a return type of `List<TextView?>` and wraps `detailView` in that nullable list. It configures the picker by assigning `canAddAttachments` and `isReadOnly` as properties, both when the picker opens and again during a refresh while it stays visible.

The sibling holders show the cause. `StatusTableElementViewHolder` and `DateTimeBaseTableElementViewHolder` are switching from an overridden `clickableView` property to an overridden `getClickableView()` function that returns a non-null list. So the base class now probably declares a function, and editability becomes a property rather than a method. The picker's flags probably now come as setter functions rather than assignable properties. My call sites have to match that, or the build fails.

I also considered keeping `List<TextView?>` here and adding shims on the base class that keep the old method form of editability. That would leave this holder out of step with its siblings and keep a nullable list where nulls never occur. `detailView` is always found in the layout, so the non-null `List<TextView>` is the accurate type, and it matches how the status and date/time holders declare theirs. For the picker, I call its setters directly rather than adding property wrappers, since the holder only writes these two flags and never reads them.

Everything must keep its meaning. The add flag stays `isEditable && (element.isAllowMultiple || element.attachments.isEmpty())`, so a single-attachment element that already has one attachment still cannot take a second. The read-only flag stays the negation of editability. The open-time assignment keeps its `!!` on the picker, and the refresh keeps its safe call, so a refresh with no picker open stays a no-op. The drawable, background and label helpers still do their work on the default dispatcher and read the same condition, empty and editable. The subtitle is still added only for non-editable views, on both the view and the preview paths. Other holders that still call editability as a method or override the old property probably need the same treatment, and that is worth a project-wide search.

A test should pin the truth table for the picker flags. When editable with multiple allowed, adding is allowed. When editable, single, and empty, adding is allowed. When editable, single, and holding one attachment, adding is not allowed. When not editable, adding is not allowed and the picker is read-only. It should also check that the flags are recomputed on refresh while the picker is showing, that an empty editable cell shows "+" with the dashed background and no icon, that other states show the count with the icon, and that tapping the detail text opens the picker.